When a driver taps accept on a service notification, they are marked "ocupado" in Conductores_activos even if the request read then fails to go through. A driver who never actually got the ride looks busy and stops being offered work. Only drivers whose acceptance succeeds should be marked busy.

In the accept click handler of Notificacion_servicio, the code attaches a read on the request and, inside its callback, copies getLatDestino and getLngDestino from s1 and calls irOtraActividad. Right after attaching that read, without waiting for it, it writes estado "ocupado" under the current FirebaseAuth uid. So the busy flag is set on every tap, including when the callback never reaches the branch that navigates, for example when the request was already taken. That leaves the driver stuck as busy with no ride.

I will move the update into the same branch that calls irOtraActividad, just before navigating, and key it by idConductor. That is probably the same uid, but I need to confirm it. I will leave the cancel path's "disponible" write unchanged. The test should pin two outcomes. After a rejected accept, nothing starts, conductor_acepta stays null and Conductores_activos/uid/estado stays null. After a successful accept, estado becomes "ocupado".